The screen tests for graphs, the graph menu and formulas each carry their own copy of the same helpers. Each has a main-looper settle loop, the same MMKV writes to sign in and to clear saved graphs and formulas before and after a test, the same steps to build the main activity, tap a bottom tab and look up its fragment by tag, and the same measure-and-layout code for reading a RecyclerView row. These copies can drift apart, and they bury what each test actually checks. I want the tests to share one set of helpers so each test reads as its scenario.

Today GraphSaveTest defines a private settle() that idles the main looper forty times, sleeping 25 ms between passes, then idles once more. Its @After clearStore writes empty strings to user_token, key_collect_fun_list, key_collect_fun_cur and key_collect_formula_list. The test body calls RouterTestContext.useCurrentApplication(), stores "token-1" as the token and blanks the same three collection keys. It then builds MainActivityBack with Robolectric, settles, clicks R.id.ll_two, settles again and fetches the FunFragment by the tag "f1". Further down, to read the first row of the collection list, it measures the RecyclerView at 1080×1920 exactly, lays it out, and takes findViewHolderForAdapterPosition(0).itemView. GraphMenuTest and FormulaCollectTest carry the same code almost line for line. FormulaCollectTest already has its own private row() helper.

The need is plain duplication. Three test classes each own a copy of the looper wait, the store reset and the tab-opening sequence. If the MMKV keys, the tab ids or the fragment tag scheme change, every copy has to be found and fixed. The comments about the store outliving the test in this JVM also repeat in each class. A shared class in app.core fits, because the tests already import RouterTestContext from that package. I'll call it TestSupport. It offers static settle(), row(list, position), openTab(index), signInWithEmptyCollection() and signOutAndEmptyCollection(). The tests import the first three statically, which keeps call sites short.

One alternative is a common base class for the tests. I'd rather not force inheritance on Robolectric test classes when static helpers compose just as well. Another option is to keep settle() local and share only the store reset. But settle() is the most copied piece, so it belongs in the shared class too. openTab(index) can look up the tab's view id in a table of ll_one through ll_five and return the fragment found by the tag "f" + index. That keeps the index-to-tag rule in one place: tab 1 is "f1", tab 2 is "f2".

Edge cases need care. The old sequence settled after building the activity, before the click. openTab has to do that itself, because the test now settles only once, after openTab returns. signInWithEmptyCollection also has to call RouterTestContext.useCurrentApplication(), since the test stops calling it directly. The grantPermissions call stays in this test after sign-in. It is specific to saving a picture and does not belong in shared code. MmkvUtils, MainActivityBack, Looper and RouterTestContext drop out of this file's imports. Robolectric and RuntimeEnvironment are probably still used here for building CollectActivity and for the shadow application, so I need to check before removing them. The measure/layout code around row reading goes away in favour of row(list, 0).

The other test files change the same way, and FormulaCollectTest gives up its private row(). While I'm writing the shared class, it can also hold the server start and await helpers that other screen tests probably want. This file doesn't need them.

No production behaviour changes, so the tests themselves pin down what matters. After the refactor, GraphSaveTest must still find a non-null current bean, see exactly one item in the collection's function list whose name matches that bean, and open the graph screen from that row. If any of those fail, openTab or the sign-in helper is not reproducing the old setup faithfully.